The directory observer misses subdirectories. When a subdirectory is created, moved into, or deleted inside a watched directory, the device reports the event with inotify's directory flag (0x40000000) set on top of the usual event code, and the callback never fires for it. Plain files work. Subdirectory changes should reach the callback's created and deleted methods the same way plain files do, with the same native instance and relative path, so native code sees the directory's full contents.

DirectoryObserver takes a path, a native instance value and a Callback with onCreated and onDeleted. It turns FileObserver events into those calls, and the existing test checks that CREATE and MOVED_TO become "created" and DELETE becomes "deleted". On a device, inotify adds 0x40000000 to the event mask when the entry is a directory, so the value reaching onEvent is, for example, CREATE | 0x40000000 rather than CREATE alone. Because subdirectory events are dropped, the dispatch in onEvent probably compares the raw event value exactly. It still needs a look.

The fix is to mask the incoming event down to the event bits before deciding what it is. That is probably done with FileObserver.ALL_EVENTS, and it means flag bits such as the directory bit no longer hide the event type. I prefer masking once at the top to adding a directory variant next to each case. Adding variants would double the cases and still fail when inotify sets some other flag bit. The same CREATE, MOVED_TO and DELETE mapping should then apply whether or not the flag is present.

For the test, I can't rely on a real mkdir in the watched folder producing the flag in the test environment. So I'll call onEvent directly with each event code combined with 0x40000000. That pins the exact bits a device sends. To avoid copying the anonymous Callback, I'll move the events list to a field and pull construction into a small observe(File) helper that both tests share. Calls to onEvent are synchronous, so the new test can assert "created 42 sub", "created 42 moved", "deleted 42 sub" in call order without sorting. The existing test keeps its sort before comparing.